The red packet progress view no longer compiles against the updated Android SDK and shared base library. The animator callbacks override with nullable parameters that no longer match, and the visibility event no longer exposes `visible`. The view needs to build again while keeping the same pause/resume and animation behaviour.

Right now the count-up listener overrides `onAnimationUpdate(animation: ValueAnimator?)`, and the upgrade animator set's `AnimatorListenerAdapter` overrides `onAnimationEnd(animation: Animator?)`. With the newer SDK signatures these parameters are non-null. The nullable overrides therefore no longer override anything, and compilation fails. The same fix is being applied in the other animated views, such as the drag-hide layout and the loading views, so I follow that pattern here. I make the parameters non-null. The early `animation ?: return` guard becomes redundant, though it is harmless. I leave it in for now rather than widen the edit.

The event handler also reads `visibilityState.visible`. The `VisibilityState` event apparently now exposes `isShow` instead, so I switch both uses to it. The logic stays as it is: showing the insert stops the animation, and hiding it restarts it. A quick check should confirm two things. First, that event toggles `animationStop`/`animationStart` correctly. Second, that the upgrade callback still clears `runningUpgradeAnimatorSet` and invokes `callback`.